Link-opening clicks on home items go through several differently named helpers that do the same job. The bank-select list should use the one shared link-opening call, so that taps on its items behave like the rest of the app and there is one place to maintain.

Today a tap on an item in HomeBankSelectAdapter calls context.jumpToTargetLink with the response's urlPath, title, login flag and targetLinkInfo. The login flag falls back to 2 when the response leaves it null. openTargetLink already exists in the extension file. It takes the link, title, a nullable login flag and targetLinkInfo, and hands them to judgeClickWithTitle. Other callers use jumpToTargetLink, openPage and handleJumpUrl for the same purpose, and I am moving those to openTargetLink too. I still need to check that jumpToTargetLink routes the same way openTargetLink does, so that this list does not change behaviour.

The call here is positional, so swapping the import and the function name is enough. The argument order matches, and the `?: 2` fallback stays where it is. Callers that pass the login flag by name, such as the event dialog, have to use targetLinkLoginFlag instead of loginFlag. If jumpToTargetLink is removed later, any remaining imports will fail to compile, so I will search for them. A test should check that tapping an item whose response has no login flag opens the link with flag 2 and with the item's title and targetLinkInfo.